In the localized string resources, a comment on the default (unqualified) entry gives the wrong byte range. It doesn't match the offset and length the entry actually uses. Anyone checking or editing the offsets by hand gets misled, so the comment should state the real range.

The default `ResourceEntry` built for this key points into the unqualified strings file at offset 55275 with length 79. The comment above it says the entry spans bytes 6261 through 6339. Its own arithmetic, 6261 + 79 - 1, works out, but it starts from an offset the code does not use. The length of 79 agrees with the code. Only the start offset is stale, probably left over from before the table was regenerated or reordered. Code that reads the entry uses the numeric arguments, not the comment, so runtime behaviour is fine. Only the documentation is misleading.

I'll correct the comment to 55275 through 55353, keeping the same inclusive end formula of offset + length - 1. That matches how the constructor arguments are read. I won't touch the code values. The zh and other entries are not in question, and no test is needed for a comment-only correction.